The Robolectric UI tests share their helpers awkwardly. Every test starts the fake car server by hand and passes it into the login helper. Reading a view's text lives in the car helpers even though insurance, upkeep and edit-car screens all use it. Some tests even borrow the picker helper from another test class, UpkeepRequestTest. I want logging in to bring up the server on its own, and general screen helpers kept in one neutral place rather than spread across unrelated test classes. That way new screen tests can be written without cross-test coupling or boilerplate.

Right now each setup, including EditCarTest's oneCar, calls Accounts.loggedIn(TestServer.start()). Every test that needs a signed-in user must first start the server and then hand it over. When a test also needs the server afterwards, as BuyInsuranceTest and InsuranceClaimTest do to read back orders, it keeps a local variable and then makes a separate login call. Reading a TextView's content goes through Cars.text, so insurance tests depend on the car helper for something unrelated to cars. The "launch the next activity, act on it, return its result" helper is a static method on UpkeepRequestTest, which ties other test classes to that test's internals.

I'll make Accounts.loggedIn() start the server itself and return the CarServer. Callers that need it keep the returned value, and the rest simply ignore it. I'll move text and pick into Accounts, since both concern any screen a logged-in user sees. Upkeep-specific flows, such as the shop-type, insurer and place pickers and send, go into an Upkeep helper that replaces Photos. Car selection becomes a Cars helper. I'm not leaving forwarding methods behind, because stale aliases would keep the coupling alive. So every caller has to switch now: EditCarTest's three text assertions, AddCarTest, BuyInsuranceTest, InsuranceClaimTest, and the slimmed UpkeepRequestTest. The other changed files probably need the same edits and should be checked. In EditCarTest I also need to check whether the TestServer import is still used after the login change.

This is a pure refactor, so the tests themselves pin the behaviour down. The asserted strings, such as "奥迪 2015款 35 TFSI 自动标准型" and "编辑", must stay identical and still pass. The one real behaviour change is that loggedIn now starts the server. Tests that previously started it twice, or started it before seeding cars, still need a look to confirm the server stays a single shared instance.